The user-model mapper calls an unclearly named helper, `kotlin.d.b.j_2`, with methods `a()` and `b(...)`, for its null checks. Nobody can tell what those checks do by reading them. The checks should use the standard Kotlin runtime intrinsics by their real names, with the same behavior, so the code is readable and links cleanly.

Right now `ToUserModelMapper` does two null checks through `j_2`. When the payload's `userModel` is null, it calls `j_2.a()` and then `throw null`. The constructor passes `toUserModelMapper` and its name to `j_2.b(...)`. The comments imply `a()` raises a NullPointerException and `b` checks the parameter, but the names say nothing. It is also unclear whether `kotlin.d.b` resolves against the Kotlin runtime the project actually ships, which still needs a look. So I am pointing both calls at `kotlin.jvm.internal.Intrinsics`: `throwNpe()` replaces `a()`, and `checkParameterIsNotNull(...)` replaces `b(...)`.

I am not rewriting these as plain Java `Objects.requireNonNull` calls. The rest of the code uses the Kotlin intrinsics, and their exception types and messages may differ, so I keep the same calls under their real names. The trailing `throw null` stays as well, because the compiler needs it for flow analysis.

Other classes use the same `j_2` helper and need the same switch in the same pass. That includes the places that reach it through fully qualified names.

Tests should pin down two cases. A payload with a null user should still end in a NullPointerException. Passing null into the constructor should fail and name `toUserModelMapper`.